When a request fails at the transport level in MyCallback, only connection-refused and timeout errors show a toast. An unknown host or any other failure shows nothing, so the user gets no feedback. Every transport failure should give the user a toast.

Right now onFailure in MyCallback logs the throwable and then runs an if/else chain. Three of its branches test ConnectException. Only the first of those can ever match, so the "!!" message and the final "无法链接网络" message are unreachable. As a result, only ConnectException and SocketTimeoutException produce a toast. DNS failures and every other Throwable pass through silently. The repeated checks look like copy-paste slips. The intended order is plainly connect, unknown host, timeout, then anything else.

I'll change the second branch to test UnknownHostException, which needs its import. The last branch becomes a plain else, so every remaining Throwable gets the generic message. Turning it into some other specific type would not be enough, because the point is that no transport failure stays silent. The listener is still never called, so I'll keep that part of the comment and drop the outdated part that only ConnectException and SocketTimeoutException produce a toast. A test should pin down which message each exception type produces, including an arbitrary IOException falling into the else branch.